The request methods have generic names, loadItems and loadRecords, that do not say what they fetch. So the manual list and the menu calls are hard to tell apart at call sites and in comments. Each request method should be named after what it loads, so call sites say which request they make.

Today SceneManual asks for the manual list through requester.loadItems, both for the initial list with id 72000 and the search with 72001. ItemService.loadItems actually calls service.getManual and expects a ManualList back. The name says nothing about manuals. The same thing happens with loadRecords, which BaseActivity and SceneHome use to fetch the menu under 70091 and 70090. I want names that describe the request: loadManualList for the manual fetch and loadMenu for the menu fetch. I could add a descriptive wrapper and keep the old names, but two names for one method only adds clutter. A straight rename is cleaner.

The rename is purely mechanical. Request codes, ManualParams and TestApiParams arguments, and callback behaviour stay the same. Every caller has to move with it: both SceneManual methods, ManualSearchClickListener's 72002 call, BaseActivity's 70091 call, SceneHome's 70090 call, and the SceneHome comments that mention the old name. Any leftover caller will show up at compile time. A test can check that requestManualList and searchManual still hand 72000 and 72001 to the handler with the same params.